SourceTokenizer cannot be loaded at the moment. Its static initializer unpacks two string tables, and when the packed data is empty or shorter than the chunk lengths expect, it throws. The class then fails with an initializer error, and so does anything that uses it. The class should load cleanly, and any table entry that cannot be filled should read as an empty string rather than null.

The static block walks the packed string in length-prefixed chunks. For each chunk it calls `packed.substring(pos, pos + chunkLength)` and then `toScrambledChars`. With `packed` set to "", either bound can fall past the end, and substring throws. Even when substring returns an empty string, `toScrambledChars` applies its single-character XOR whenever `chars.length < 2`. That includes length zero, so `chars[0]` is out of bounds. Any slot of the 78-entry `strings` array that the loop never reaches also stays null.

I'll make three small fixes. I'll clamp both substring bounds to `packedLength` with `Math.min`, in both loops (the seed-9 table and the seed-57 table). I'll narrow the XOR condition to `chars.length == 1`, so a genuine one-character chunk is still transformed and an empty one passes through. I'll pre-fill `strings` with "" so unreached slots are never null.

A single early-exit guard on empty `packed` would also work. However, the same loop shape appears in many classes, for example TextStripper, JdiDebugContext and ArgParser, and those get the identical treatment. I want the edit uniform and local.

`unscrambleString` receiving an empty array still needs a look, though it probably handles it. A test should pin down four things: the class initializes without error, the strings array contains no nulls, and an empty chunk yields "" while a one-character chunk is still transformed.